Several test doc comments in the short-video details tests begin with journey codes such as "J10:", "J24:" and "J14:". Those codes mean nothing to someone reading the file on its own and make the descriptions harder to follow. The comments should just describe the behaviour each test checks, in plain language.

The KDoc on the class ShortVideoDetailsTest starts with "J10:". Two of its test methods carry similar prefixes: "J24:" on closingTheUnlockSheetOffersTheRetainPackOnceADay and "J14:" on lastEpisodeEndOffersTheNextDrama. These look like internal journey numbers, and it is unclear what they point to. The rest of each sentence already says what is being verified: free versus locked episodes and the unlock sheet, the retain pack shown once a day, and the next-drama popup with its 5-second autoplay. I drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is.

I am not rewording the descriptions or renaming the tests, because the sentences are accurate and the method names already match them. Only this file is changing, but similar prefixes probably exist elsewhere in the test suite. Those still need a look so the comment style stays consistent. Nothing here changes behaviour, so no new test is needed. It is enough that the file still compiles and the existing tests run unchanged.